The home screen's data binding and its view model use names that mislead. The relation list named as "liked" actually holds pending relations, the one named as "disliked" holds unread active relations, and a flag called "loading3" really means a like is in progress. Related fields elsewhere, such as the filter sliders, the profile's impressions toggle and some like and welcome flags, are misnamed in the same way. Anyone reading the chat-icon or deck-dimming logic is led astray. Each name should say what it holds, and the screens should behave exactly as they do now.

The home binding pulls three things from the view model that it names badly. `likedRelations` is fed by `relationsDao.observePendingRelations()`. `dislikedRelations` is fed by `observeUnreadActiveRelations()`. `loading3` is a boolean that dims the deck to 0.6 alpha and is passed to `partialImpressions.setChecked` to drive the nested animation. So the chat-icon logic reads as "liked or disliked relations exist", when it really means "pending relations exist, or unread active ones do". The deck dimming reads like a third loading state, when it is really "a like is being sent". The names are the whole problem. The logic is fine.

I'll rename rather than restructure. The binding depends on a fixed layout. Registration ids 1, 2 and 3 are the two relation lists and the like flag. The masks 0x18a and 0x184 select when each block recomputes. The branch bits 0x200/0x400 and 0x8000/0x10000 record which branch each value took. All of these stay exactly as they are. Only local variables, the `onChangeViewModel…` handlers, the handler calls in `onFieldChange` and the dirty-bit doc comment change, so the bit map at the top still matches the code. Reworking how the chat icon combines the two lists would be tempting, but it would risk changing behaviour in code that is hard to review. This stays a naming pass.

The edge cases I must keep intact are small but real. A null relation list still counts as empty, so `hasPendingRelations` stays 0 and the 0x200 branch goes on to read the unread active list. A null like flag still unboxes to false through `ViewDataBinding.safeUnbox`, which gives alpha 1.0. When none of the like-flag bits are dirty, `deckAlpha` still falls back to 0.0F and `likeInProgress` to null, as before. The full-rebind else branch resets the same set of values under their new names.

The view model has to change in step. The binding reads `@JvmField` properties directly, so `pendingRelations`, `unreadActiveRelations` and `likeInProgress` must exist on `MainViewModel` under those names. I'm also renaming the neighbouring fields that carry the same kind of misleading names: `refreshTimer` becomes the dislike timer, `likeCompleted` becomes `likeFailed`, `welcomeMessageShown` becomes `likeWithWelcomeUndone`, `dislikeChannel` becomes the welcome message channel, and `goldPromptShown` becomes `userBecameComplete`, which is set when the user turns complete. The filter binding's min/max age and height handlers really track distance and age, and the profile's `reportDialog` really controls whether impressions show. Those get renamed in the same pass. The layout XML, the fragments observing these LiveData fields, and any coroutine consumers of the channel probably reference the old names, and they still need a look so nothing is left half-renamed.

Because this is Kotlin/Java interop through `@JvmField`, a missed reference should fail to compile rather than misbehave silently, which makes the rename fairly low-risk. Data binding expressions in XML are checked at build time too, but only if the generated binding is regenerated. If this hand-maintained binding class is used directly, I need to make sure the layout and this class agree.

A test should show that behaviour is unchanged. Setting `likeInProgress` to true should give the card stack and partial impressions alpha 0.6 and pass true to `setChecked`. False or null should give 1.0. The chat icon should be active when only pending relations are non-empty, when only unread active relations are non-empty, and when both are. It should be inactive when both are empty or null. `onFieldChange` with ids 1, 2 and 3 should still route to the pending, like-in-progress and unread-active handlers and mark the right dirty bits.